The found page's header view (FoundFragmentHeadView) is still tied to the older found presenter and the older cover image transform. The rest of the found page, including its topic article lists, is moving to a different presenter and cover effect. The header should work with the same presenter that those pages hand it, and it should draw its topic covers with the same gradient-mask look. Otherwise it falls out of step with the pages that host it, or stops compiling against them.

Right now FoundFragmentHeadView keeps a FoundPresenter field and takes one through setPresenter(FoundPresenter). When it binds a topic item, it loads article.cover_img_url through ImageRequest with the e5e5e5 placeholder, applies a CoverImageTransform built from context, 0, 2, componentWidth and height, and turns off animation. The hosting screens now probably work with ArticleListPresenter from the foundtype.topic package, and covers use GradientMaskTransformation. The plan is to retype the field and setPresenter to ArticleListPresenter and swap the transform class. GradientMaskTransformation takes the same five arguments, so the call can keep the same values and the image request stays otherwise as it is. I could keep FoundPresenter and wrap or adapt it here, but that would leave the header as the last user of a presenter the page is leaving, so a direct switch is simpler.

Before switching, I still need to check two things. First, every call the header makes on presenter needs a matching method on ArticleListPresenter. Second, every caller of setPresenter must now pass an ArticleListPresenter; any caller still holding a FoundPresenter will fail to compile until it is updated. The presenter can also be null until setPresenter runs, so whatever guards exist around its use should stay. A test should check two things. A topic item still loads its cover into found_page_topic_item_image with the placeholder and the gradient mask at componentWidth by height. Actions in the header still reach the presenter that was set.